In ShareAdapter, removeLocalComment uses unclear names, a parameter called pandleId and a local called dex. This makes the comment-removal logic harder to read than it should be. The same method pattern in the other adapters needs the same cleanup. Behaviour must stay exactly as it is.

Right now removeLocalComment takes pandleId and position. It scans the first getCommentNum() entries of the item's comment list for a matching getHandleId(), storing the match in dex, which starts at 0. It then decrements the count, removes index dex, writes the count and list back, and calls notifyDataSetChanged. "pandleId" is probably a misspelling of handleId, since it is compared against getHandleId(). "dex" says nothing about its role. So I am renaming them to handleId and delIdx. This is a pure rename: no control flow, bounds or defaults change.

I notice that when no match is found, delIdx still stays 0, so the first comment gets removed. The loop also relies on commentNum never exceeding the list size. Both quirks are outside the scope of a rename, so I leave them alone. The similar methods in DynamicAdapter, PostsAdapter and ActivitiesAlbumAdapter get the same names and updated javadoc so the adapters stay consistent. Existing behaviour-level tests, where present, should pass unchanged.